When a category is chosen in the library, the book list shows books from every category, three in the test data, instead of only that category's book. The list should show just the chosen category's books, and tapping one should open that same book's detail.

Today LibBookListActivity receives the list intent (toList) with the chosen category, yet the book list comes back with three rows. The test in LibraryBooksTest encodes this by waiting for three rows and then opening row 1, "College English 1". That expectation matches the unfiltered list, not a category view. The cause is probably that the category chosen upstream is not reaching the query, or the stub ignores it and returns the whole catalogue. That part still needs a look in the list activity and in the stub server's book handler.

I want the fix to filter by category where the data is fetched. Trimming the rows on the client would hide the problem. The test should pin the list to exactly one row, "Principles of Accounting" at position 0. Tapping that row should open LibBookDetailActivity with the same title, which confirms the detail matches the tapped book and not some other row.